On the live show screen, pull-to-refresh only stops the spinner and never fetches new data, so the list stays stale until the user taps retry or reopens the screen. Also, when the calendar request succeeds but returns an empty list, the screen shows a blank calendar with no tabs instead of the empty-calendar hint. Both need fixing so the screen reflects the current state.

Right now the handler for the calendar response treats only a null data field as "no calendar". An empty but non-null list falls into the visible branch: calendarLayout is shown, emptyCalendarLyt is hidden, and the tab rebuild produces nothing. The user sees an empty calendar area instead of the hint. I'll make the check require data that is both non-null and non-empty, so both cases take the existing else path that shows emptyCalendarLyt. The comment is updated to match.

For pull-to-refresh, onRefresh currently just calls refreshComplete(20). I'll call loadDate() there, the same reload that initData and the retry button probably use. I'll keep the immediate refreshComplete call, since the response handler calls refreshComplete(20) again when data arrives. Calling it twice should be harmless, but that still needs a check. A test should confirm that an empty list shows the hint and that pulling down triggers a new request.